After a subscription is bought, the purchase test stops at checking the stored subscription. Nothing checks that a subscriber can start changing their subscription from the map's subscription section. The test should cover opening the edit entry and landing on the subscription types list with the right labelling, so regressions in that path are caught.

Today the purchase test confirms the bought subscription is ACTIVE with campaign SUB100 and then ends. The change flow is never exercised. I want to carry on from that state. I open the map as subscriber@example.com and open the section behind footer button 2 using the SectionScreens helpers. Then I wait with RentalScreens.await until the activity_subscription_edit_container TextView is shown, because the section probably loads asynchronously. I check that its text matches the string resource of the same name, so the test breaks if the label changes. Clicking it should lead to SubscriptionStep1Activity, which I follow from the map.

On that screen, the first row of activity_subscription_step1_list_type should have its header_subscription_label set to GONE, meaning the header is hidden when the flow is a change rather than a new purchase. I compare against View.GONE instead of simply "not visible", because INVISIBLE would still reserve layout space. That needs the android.view.View import. No production code changes.